The cancel-pay dialog in ImpNaActivity still uses the old dialog dismiss API and the old search-module dismiss listener. Both are being replaced across the app, alongside a wider move of dependencies (voice evaluation, image URL helpers) to newer libraries. The activity should build against the current APIs. The cancel-pay dialog must behave as before: it closes when its countdown finishes, and dismiss and cancel events still reach the view.

Today the cancel-pay flow builds a CancelPayDialogView. It passes setDialogInfo a callback that, if the activity is not finishing or destroyed, calls dialogUtil.dismissViewDialog() inside runCatching. After builder.show() it attaches a ViewDismissListener(view, 1) for dismiss and a DialogCancelHandler(view, 0) for cancel. The app is moving off older APIs; sibling files are switching the voice evaluation types and an image URL helper. Here the activity uses the old dismiss call and the old listener class from com.dradenor.calrevan.search. I plan to call dismissDialog() and use CalreVanDismissListener from the same package, with the same constructor arguments (view, 1).

I am swapping names only, not restructuring. The isFinishing/isDestroyed guard and the runCatching wrapper stay, so a late callback after teardown still does nothing. The cancel handler keeps code 0 and the dismiss listener keeps 1. I still need to check that dismissDialog() closes the dialog that builder.show() opened here, and not some other dialog dialogUtil is holding. I also need to check that CalreVanDismissListener treats its integer argument the way the old listener did. A test should confirm that the countdown callback closes the dialog, and that dismiss and cancel each reach the view with their own code.